The data broadcast receiver is hard to read because its local names are terse or misleading: "pre" for preferences, "pkg", "pm", "bootM", and a UUID reader called "handle", with a comment that talks about a "handle" instead of a stored record. Anyone tracing how boot months and user codes pass between sibling apps has to decode these first. I want the locals and that comment to say plainly what they hold. Behaviour must not change at all: the same preference keys, intent extras, broadcast order and log output as today.

The receiver does a few related jobs. `isBootCurrent` compares `TitleScene.currentMonth()` with a stored "BootM" value. `sendNextBroadcast` pops the first entry off `pendingPackages` and sends an intent to that package's receiver. The setup code builds `core.userCode` from numbers read out of a "UUID" reader, then narrows the package list. `onReceive` answers with its own id and boot month. The result handler stores a sibling's reported boot month under that sibling's package name. The logic is fine. The trouble is the naming. Locals like `pre`, `pkg`, `pm` and `bootM` make readers stop and guess. `handle` suggests a file descriptor, when it is really a `DialogHost.DataReader` that yields numbers until null.

I'm keeping this to renames only. `pre` becomes `prefs` in both places it appears. `pkg` becomes `packageName`. `handle` becomes `reader`, and the comment above it now speaks of a stored UUID "record". `pm` becomes `packageManager`. `bootM` becomes `bootMonth`. I could also tidy the duplicated "id"/"ID" extras or the `System.out.println` logging. But those are visible to the sibling apps or to whoever reads the logs, so touching them would change behaviour and belongs in a separate change. For the same reason every string literal stays exactly as it is: the "BootM" keys, the ".id" preferences suffix, the component class name and both log messages. Only the Java variable names move.

The renames need a check for shadowing and collisions. In `sendNextBroadcast`, the new `packageName` local sits next to the `context` parameter. I still need to look for a static field called `packageName` in this class that the method might have meant to use. If one exists, the local would hide it, though that does no harm here, since the method only uses the local. In `isBootCurrent`, `packageName` is already the parameter name, and `prefs` doesn't clash with it. In the result handler, a `String packageName` local already exists, and `bootMonth` is new, so nothing collides. The UUID block still calls `readNumber` and `closeReader` on the same object under its new name. `core.uuidReady` and the `.id` preferences lookup are untouched. The signature-filter loop keeps its backward iteration and its comparison against `PackageManager.SIGNATURE_MATCH`. Only the receiver variable is renamed, and the constant is still reached through the class.

The comment noting that `getInt("BootM")` reads 0 when the reply lacks the key still holds. The call itself is unchanged, so the 0 default in the result handler and the -1 defaults elsewhere stay as they are. That asymmetry is existing behaviour, and this refactor isn't the place to settle it.

Nothing outside this file should need editing. These are all method locals, so no caller can see them. The receiver's class name and the "jp.obdeTia.DataBroadcastReceiver" string it must match across sibling packages are left alone.

For verification, the main requirement is that the file compiles and that observable output is identical. A test should pin down what `onReceive` returns: "id", "ID", "BootM" and "PackageName" built from a given preferences state. It should check that `isBootCurrent` returns true for the app's own package name and otherwise compares against the stored month. It should also check that the result handler writes the reported boot month under the sender's package name and then moves on to the next pending package. If those pass unchanged, the renames have done their job.